Local variables holding JioFi device objects are all called JF1, whether the object is a JioFi2, JioFi3 or JioFi4. That makes the connected-devices and login code misleading to read. Each name should match the device class it holds, with no change in behaviour.

In ConnectedDevices there are two places that build a JioFi2 from jf.UC and store the result of GetConnectedDevices in jiofi.dp.AllUsers. One is inside a run() method and the other follows a successful jf.Login(). Both name that local JF1. The login routine in the JF class does the same in every branch but the final else: the M2S, JMR1140 and JMR540 branches create JioFi3, JioFi4 and JioFi2 objects and still call each one JF1. The number in the name has nothing to do with the class, so a reader can easily assume the wrong model is in use. I'll rename each local to carry its class's number: JF2 for JioFi2, JF3 for JioFi3 and JF4 for JioFi4.

Pulling the three models behind a shared interface would also remove the confusion, but that is a much bigger change than a naming fix needs. Each local lives in its own block, so the new names should not collide with or shadow anything there, though I still need to check each scope. Other files probably use JF1 the same way, so I'll search for any that remain. There is no behaviour to test beyond a clean build and checking that logging in and then listing connected devices still fills AllUsers.